The host's list of members asking to speak only works when a test binds it to a meeting by hand. Real meetings started from the launcher never keep or publish that list. Each meeting should pick up the registered meeting behaviours on its own and release them when it ends, so hosts see requests in the real app.

Today ConfSession only gets services through ConfServiceRegistry. Nothing creates ApplySpeakBehavior for a live meeting, so the host's request list stays empty unless someone calls bindSession directly, as the old test does. I want the registry to also name behaviour classes. The application registers ApplySpeakBehavior at startup, and every session builds them itself. I could have each caller bind the behaviour, but that is what leaves launcher meetings without it. An instance initializer in ConfSession runs for every constructor, so no path is missed. It reflects a no-arg constructor for each class, failing loudly with IllegalStateException if one is missing. It binds every behaviour only after all are built, then adds a state listener that calls unbindSession when the state becomes Ended.

One edge case: binding happens inside construction, so a behaviour's bindSession sees a session whose later fields may not be set yet. That probably needs a check. The mic button should also route unmuting through ApplySpeakManager. The tests should open meetings from the launcher. They should pin down that a pushed request is listed for the host, cleared when the host role is lost, and reloaded when the user becomes host again.